Editing a row breaks on sheets whose column ids are larger than the sheet's column count, which happens once older sheets have used up the low ids. After a scan, the cursor does not move on to the next field, because that step assumes column ids never run past the column count. Radio buttons can also be given ids that match real column ids, so a field looked up by its column id may resolve to the wrong view. Row editing and scanning should behave the same whatever ids the columns have.

In InventoryEditRowActivity each field's EditText takes its column's id, and other code looks fields up by that id. After a scan result is appended to currentlySelectedEditText, the code moves to the next field only when the field's id is at most sheetColumnsArrayList.size(). That assumes ids run from 1 to the column count. They do not: a sheet created after another sheet has used ids 1 to 99 gets columns from 100 up, so the test fails for every field and focus never advances.

The right bound is the id of the last column in sheetColumnsArrayList. A field with a smaller id has a field after it, and the last column does not. I parse that id with Integer.parseInt and use a strict less-than, because there is nothing after the last column. Counting positions in the list would also work, but the loop that follows matches children by id, so comparing ids keeps the logic in one form.

The second cause is the radio button ids. Each is 99 plus count, and once column ids reach 100 they can equal a real column id, so a lookup by column id may hit a RadioButton instead of the EditText. I make those ids negative, keeping the same magnitudes. Column ids are never negative, so they can no longer collide. Ranges from different radio groups can still overlap each other, and I note that in the comment. Code that reads radio ids back probably needs a look so it expects negative values.

A test should build a sheet whose column ids start above 99, with a radio column first. It should check that a text field loads its stored value and that successive scans move focus forward and save.